When the enRole migration properties omit the required distinguished-name attribute, the converter quietly continues with whatever default it had and produces bad output. Separately, scanning resource directories crashes if a directory listing can't be read. The run should instead report missing configuration clearly and survive unreadable directories.

In the property-loading step, `enrole_dnAttr` is read from the ENROLE_MIGRATION section, and if it is null the code just skips the assignment, leaving `dnAttr` at whatever it held before. Every generated entry's DN depends on that attribute, so an absent value should stop the load. The simplest fix is to add an else branch that writes "getAllProperties(), Data Missing :" to the report and returns false, matching how a missing value is treated as fatal. I keep the check narrow to `enrole_dnAttr`; whether other keys such as `enrole_parent` deserve the same treatment still needs a look.

In the agent-mapping scan, `rsDirs[i].listFiles()` can return null on an I/O error or permissions problem, and the loop dereferences `sourceFiles.length` directly. Folding a null check into the loop condition makes that directory be skipped rather than raising an NPE. Tests should cover a properties file missing `enrole_dnAttr` (expect false plus the report message) and a non-iPlanet subdirectory whose listing returns null.